In ShopInteractor, RxJava's internal SingleMap operator is imported under the single-letter alias `f`, so the shop navigation branch that builds the review-creation intent reads as an opaque call `f(...)`. This makes the code hard to read and search. The class should be referred to by its real name.

Right now SingleMap is imported under the alias `f`. In the branch that turns the shop Single into an intent, the code calls `f(shop, Function { intentBuilder(it) }).toObservable()`. A reader sees a bare `f` with no hint that it builds a mapping Single, and searching for SingleMap usages never finds this spot. The alias serves no purpose I can find. Nothing else in the file seems to be called SingleMap, so dropping it causes no clash.

The smallest fix is to import SingleMap plainly and construct it by name, which behaves exactly the same. I could rewrite the call as `shop.map { intentBuilder(it) }`, which would avoid the internal package entirely. But that is a separate cleanup, and I want this change to stay a pure rename. Any other uses of `f` in the file have to be renamed as well, or the file won't compile. A successful compile plus the existing shop-navigation tests are enough to check it.